In BookmarkRangeCopier, the static logger is null until the static initializer finishes. Anything that logs before that point, such as code running during class setup, can throw a NullPointerException. The logger should be usable as soon as the class loads, and the class should shed redundant casts.

Right now `logger` is declared without a value, and it is only assigned at the very end of the static block, after `stringTable = table`. Any logging call that runs earlier, from a helper invoked while the table is built, or from another class's static setup that reaches into this one, would dereference null. I plan to initialise it at the declaration with `LoggerFactory.getLogger(BookmarkRangeCopier.class)`. Field initialisers run in textual order, and this declaration comes before the static block, so the logger exists before any of that block's code runs. The late assignment then becomes redundant and should be deleted so there is a single source of truth.

While I'm here, I'll drop the pointless `(Object)` cast on the `createWmlObject` result for the bookmark. It doesn't change behaviour. The matching cleanups in PartCloner and the other merger classes follow the same pattern. A test should load the class and confirm that `logger` is non-null before any method is called.